The comment adapter carries clutter that gets in the way of reading it. Its view lookups cast every findViewById result by hand even though the target types already carry through. It also calls getColor on color_333333 and throws the result away. This belongs to a wider cleanup of such leftovers across the app. The adapter should read cleanly while the comment list looks and behaves exactly as it does now.

In getView, when convertView is null, the adapter inflates adp_my_comment and fills a CommentViewHolder by casting each findViewById result to ImageView or TextView. With a generic findViewById the cast adds nothing, because the holder field's type gives the inference. So I can drop the casts, as long as the project's compile SDK offers the generic signature. The same pattern is being cleaned up in other files that use findViewById or findView, so this should compile the same way. I have not checked the holder's field declarations. If any field is typed as plain View, the cast-free assignment still compiles and nothing changes.

After the content text is set, there is a bare call, context.getResources().getColor(R.color.color_333333), and nothing uses what it returns. It has no side effect beyond a resource lookup, so removing it cannot change what appears on screen. The grade-label branch and its Color.parseColor handling stay as they are. There is no behavior to test. A compile plus a quick look at the comment list, with name, time, IP location, content and grade label, should show it unchanged.